The external API tests cannot reach two paths today. The shared fixture has an analyzed program but no data element, so impact analysis over a query of data elements (for example a name pattern like "CUST*") has nothing to find. That route goes through the data element filtering, which reads the page type from a request that, for the external API, has no page. The tests also cannot run the scanner's crawl of a folder the way the web application does. The shared test setup should offer both, so these paths get real coverage instead of staying untested.

The setup's init prepares the shipped home folder, initializes the table managers and then writes a small analyzed world directly into the database. That world is a program PROG1 as a compile unit, its member and its library, with the INSTANCES column of DMH_CMPNT_TYPE set to 1 for types 1, 25 and 28 (program, site and project). No data element exists. Any external query for data elements therefore returns nothing, and the code that filters data elements never runs in a test. That code is probably where the external API fails. DmhMetaComponentDataElement's doFiltering takes pagetype from getParameter and calls equals on it, and a request built by the external API has no page parameter. I am switching that lookup to getUrlParameterString so the summary-page filters stay off when there is no page. A test needs a data element to reach this path at all.

To add one, I insert a symbol, CUST-NAME with SYMBOL_ID 1, and a DMH_DATA_ELMT_ALAS row. Its alias, root alias, compile unit, member and symbol ids are all 1, its parent alias is 0, its level is 1 and its data type code is 'X', so it hangs off PROG1 as a top-level item. Type 2 joins the instance update so the data element type counts as present, the way the analysis keeps it. I could have gotten the data element by scanning and analyzing a real COBOL source. That would be slow and would tie the fixture to the analyzer's output, while a few inserts keep it small and fixed. WsaaClientTest can then run impactAnalysis on a QueryImpl with name pattern "CUST*" and assert the analysis status "C".

The second need is a crawl. FileDO and ContainerDO are getting delete methods that delete the member or the library component, matching how ApplicationDO pairs the two. Testing those well needs files and containers that the scanner really created. I am adding a synchronized scan(File) to the setup that follows the steps of AssetLocatorApplication after the licence check. The first time, it sets Common.wsaaHome back to the home folder, because the direct API reloads configuration and would otherwise lose it. It then puts the main logger into the application's private static logger field, calls its private init through reflection, takes the CrawlerManager singleton and asks AnalyzerManager to update its resource mapping, which is what startApp does for mapping. Reflection is clumsy, but calling startApp itself would probably bring in more of the server than a test wants. Copying the internals of init would drift from the real code.

On every call, the folder is queued as a distributed scan root named after the folder, using QueryService.addDistScanRoot with the FileSystem crawler, the folder path as "path", and the site name from Common.Site_distributed.name. This is how the web application queues a root. Then invokeAllCrawlers runs. Caching the manager in a static field keeps the application's init to one run per JVM, and the synchronized keeps tests that scan in parallel from racing through it.

Some edge cases still need a look. The root is named by tree.getName(), so two calls with folders of the same name may collide, depending on how addDistScanRoot treats duplicates. Each call also leaves earlier roots queued, so a later invokeAllCrawlers probably crawls them again. Tests should use unique folder names and not depend on a crawl seeing only its own root.

Tests should pin down a few things. The data element query returns status "C" and does not throw on the missing page type. A scanned folder shows up as a container with its files. Deleting a file or a container through the external API removes the matching member or library, and deleting a container takes its files with it.